The group jodi screen wires its two buttons with inline lambdas. Add Bid calls createBid directly, and Submit checks bidItems inline before opening the submit dialog or showing the "please enter bids" message. The other jodi game screens, such as Jodi Digit, Red Bracket and Digit Based Jodi, send their button clicks through a shared per-screen dashboard click listener keyed by button index. The group jodi screen should be brought onto that same pattern, so all jodi screens route clicks the same way and are easier to maintain. Behaviour must not change.

Today GroupJodiFragmentDashBoard sets two lambdas in its view setup. btnAddBid calls createBid(). btnSubmitGroupJodi checks that bidItems has at least one entry. If it does, it calls dialogBitSubmit("Group Jodi"). Otherwise it calls dialogBoxMessage with the please_enter_bids string and the "cancel" type. The new jodi fragments instead hand each button a listener from ui.listeners.dashboard, built with an index (0 for submit, 1 for add) and the fragment. That listener calls static onPrimaryClick and onSecondaryClick functions on the fragment's companion object. I want group jodi to follow the same shape.

I give GroupJodiFragmentDashBoard a companion object with @JvmStatic onPrimaryClick and onSecondaryClick. Each takes the fragment and the view, matching the signatures the other fragments use. onPrimaryClick keeps the submit logic word for word, down to the "Group Jodi" label and the "cancel" message type. onSecondaryClick just forwards to createBid. The listener is then installed with index 1 on btnAddBid and index 0 on btnSubmitGroupJodi. I need a GroupJodiClickListener class next to the other listeners, probably written the same way as JodiDigitClickListener and the rest. Although the companion reaches into bidItems, dialogBitSubmit, dialogBoxMessage and createBid from outside the instance, those members can stay private, because a companion object can access its class's private members.

I'm not moving group jodi onto JodiGamesFragment. Its grouping and batch submit don't fit readDigits/addBid, so that would be a much bigger change. A test should confirm that Add still creates a bid. Submit with an empty list should show the please-enter-bids message, and with items it should open the Group Jodi submit dialog. The index mapping matters most: 0 must mean submit and 1 must mean add.